The record-sound dialog carries small bits of noise in its click handlers. Each handler copies its toggle field into a throwaway local before testing it, and the pause button lookup uses a cast that findViewById no longer needs. This is part of a wider tidy-up of the dialogs. The aim is simpler handlers that read directly, with no change in behaviour.

In the record button's onClick, recordToggle is copied into a local boolean named start, and only that local is tested. The pause handler does the same, copying pauseToggle into pause. Neither local is reassigned before its check, so each one is just a second name for the field at the moment of the tap. I'll test recordToggle and pauseToggle directly. Any later writes to those fields inside the branches come after the test has already run, so the branch taken doesn't change. The pause button lookup casts to Button. With the generic findViewById that cast is redundant, because the type is inferred from pauseButton.

I'm deliberately leaving the rest alone. That includes creating serviceIntent fresh on each tap, which the comment says still stops the running service because stopService matches by component. It also includes hiding pauseButton while keeping its listener wired. Other dialogs are getting the same kind of cleanup, but nothing else depends on this file. A manual check is enough: tap record twice, then pause and resume, and confirm the icons, toasts and status text toggle exactly as before.